When the playlist store fails to load a file without throwing, the playlist manager returns nothing but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after playlistStorage opens the file, the code sets FRESH or STALE only inside the branch for a successful open. That branch is probably guarded by the store being neither cancelled nor corrupt. When the store reports failure without throwing, nothing sets a status, so the caller's LOADING remains. That LOADING ends up in EXTRA_STATUS on the not-loaded broadcast, and its comment even describes this case. The exception handlers already cover NOT_FOUND and ERROR_LOADING for failures that throw. The gap is only the silent failure.

I add an else branch: if the store is not cancelled, set ERROR_LOADING. A cancelled load keeps LOADING, because cancellation is not an error. I considered a plain else, but it would also label cancellations as errors. Sibling managers get the same treatment. I also update the broadcast comment to drop the LOADING-on-failure case. Whether a cancelled load can still reach that broadcast with LOADING probably needs a look before I trim the comment fully.

Tests should pin down three cases. A store that reports corrupt without throwing must yield ERROR_LOADING in the broadcast. A cancelled store must leave LOADING. A good file must still give FRESH or STALE.